Theme files are requested from the bare relative path "/player/theme/" rather than from the portal domain set in Config, so themes cannot be loaded from the configured server. The theme base URL should include the configured domain, as other resources do.

Right now the ThemeResource constructor builds baseResourceUrl from the domain in Config, using DOMAIN_NAME_KEY with a fallback to "domain_constant_key" and then to a default, and appends "/player/theme/". The very next statement overwrites that with the plain string "/player/theme/". The domain-prefixed value is thrown away, and the Javadoc even describes keeping only the relative path. Any download built on baseResourceUrl therefore has no host, which is probably why theme fetching fails. The fix is to drop the overwrite so the Config-derived value stays. I should not hard-code a host, because the whole point is to follow whatever domain Config holds. The Javadoc also needs to say that theme files come from the configured domain.

Edge cases: if DOMAIN_NAME_KEY is unset, the nested fallback still applies. The values are read once, in the constructor of what appears to be a singleton held in instance. A domain change after creation may therefore not reach it, and that still needs a look. A test should set the domain key in Config to a local stub URL and assert that the theme base URL starts with that domain and ends with "/player/theme/".